The stream-choice click handler still calls into the YouTube extractor and the Cast framework through opaque single-letter accessors, such as `b(...)` on the extractor and `c.o.b.e.b.c.b.d(context).c().c()` for the session. Nobody can tell from reading it what is called or what the connected check means. It should use the real, readable Cast and extractor APIs. Then the listener can be maintained, and it matches the neighbouring playback listeners that are moving to the same names.

In `StreamChoiceListener`, the first branch builds an `EpisodeStreamResolveCallback` and starts extraction by calling `b(...)` with the selected `MediaSourceItem` URL. The action-1 branch launches externally. The last branch fetches a session object of type `c.o.b.e.b.c.i_2` through a chain of `b.d(context).c().c()` and checks `c()` on it. If the object is null or that check is false, the episode plays directly through `playDirect`; otherwise it goes down the cast path. Names like these make the code unreadable. They also drift from the sibling classes (`YoutubeLinkLoader`, `EpisodeChoiceClickListener`, `EpisodeLinkObserver`), which are moving to `CastContext`, `CastSession` and `YouTubeExtractor` in the same change.

I plan to map the calls one to one rather than wrap them in a helper. The chain becomes `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()`, `c()` becomes `isConnected()`, and the extractor's `b` becomes `extract`. Keeping the exact call shape makes the result easy to compare against the sibling listeners. I won't add a shared cast helper now, because each call site already has slightly different fallbacks.

The control flow must stay the same. A null session or an unconnected session still falls through to `playDirect` and returns early, and the index `i` still goes to the callback. I need to confirm that `EpisodeStreamResolveCallback` actually extends `YouTubeExtractor` so that `extract` resolves, and add the two Cast imports. A test should pin down three cases: no session gives direct play, a disconnected session gives direct play, and a connected session reaches the cast path.